Web pages in the app always show a menu that leads to a map or detail screen. Pages opened without a voucher or offer, such as a factory sale's page, have nowhere to go, so that menu should not appear there. When a page does come from an offer, the map it opens should show that offer, not treat it as a voucher.

Right now onCreateOptionsMenu in ActivityWeb always inflates menu_vendor_images, whatever the intent carries. gotoVoucherOffer starts ActivityMap with only offid and subsid. The map probably picks its mode from an "offers" flag, so an offer page likely opens the map in voucher mode with no coupon. ActivityMore's gotoMaps has the same fault: in offer mode it sends a coupon id that was never set, as 0. I plan to show the menu only when the intent has coupid or offid. That test is cheaper than adding a separate flag to every caller. It also means the callers must supply those ids. So ActivityVoucher needs to pass coupid and subsid, and ActivityOfferDetails needs to pass offers, offid and subsid.

gotoVoucherOffer will set "offers" to true. ActivityMore's gotoMaps will send the offer keys in offer mode and coupid otherwise. I also still need to look at how ActivityWeb chooses between the voucher path and the offer path. Tests should check three things: a menu page opened from a voucher shows the right header and URL, the offer "more" screen opens the map in offer mode, and a page with neither id has no options menu.